The details presenter, which shows the mini detail fragment and a banner ad beside the player, does not fit the rest of the project. It refers to ad, Rx and lifecycle types and methods by unclear short names, and imports player, presenter, resource, scheduler and session classes from packages that don't match what the project provides. It also overrides watch callbacks under names that don't line up. The presenter should build against the project's real Google Mobile Ads, RxJava, Cast, login and player APIs, and keep its current behaviour, so the screen can be maintained and reasoned about.

Today DetailsPresenter holds its banner as `s5.b_2`, its two subscriptions as `tl.c_2`, and builds its ad listener from `r5.c_2` with overrides named `l()` and `h(...)`. Rx chains are written as `.I(...).y(...).G(...)`, and the ad view's lifecycle goes through `a()`, `d()` and `c()`. The imports point at packages called `players`, `presenter`, `res`, `rx` and `session`. The logic reads sensibly, but it is written against names the project doesn't resolve, so the class can't be built or checked as it stands.

The cause is naming, not behaviour. The comments state the intent plainly: the listener fires when the ad has loaded or failed, the chains subscribe on io and observe on the main thread, and lifecycle calls release, resume and pause the banner. So I map each unclear name to its real counterpart. That gives AdManagerAdView, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and io.reactivex Disposable with subscribeOn, observeOn and subscribe. It also gives destroy, resume and pause. I am not rewriting the flow itself. The guards that keep the ad view from being added twice or after the view is gone stay as they are. So does the dispose-before-refetch ordering.

For the collaborators I switch to the project's classes: EvsaNoManager for login, where isLoggedIn is a function rather than a property. I also use BasePresenter from `mvp`, the player types from `playables`, and RxSchedulers from `rxschedulers`. The Cast manager class is EasyCastManager. Renaming every use in this file would work, but I import it under the alias EasycastManager. That keeps the constructor parameter, the `EasycastManager.Listener` supertype and the add/remove calls untouched. The manager needs a Listener interface and addListener/removeListener, and those still need adding. The orientation flag moves from `ScaleMode` to ResourceIdsAppBooleans, which needs a `layoutAllowsMiniDetails` entry backed by the bool resource.

Some edits depend on other code, and I need to check each one. The onResume and onPause overrides only compile if BasePresenter declares them as open, so the base class needs empty versions. The WatchListener callbacks become onWatchStarted and onWatchChanged. onWatchStarted keeps the empty body of the old onEmpty. onWatchChanged keeps the refresh logic of onLayoutRefresh. The player types expose program ids under different property names: `replay` on RecordingPlayer and `recording` on CatchupPlayer. These names look crossed, so I should look again at those classes to confirm they are right before relying on them.

Edge cases carry over unchanged. With no playable, an ad already playing, a layout with no room, or a logged-out user, the banner is removed and nothing is fetched. A LivePlayer or VodPlayer with a null streamUrl returns early and leaves the current details as they are. A failed ad load destroys the view and clears the field even when no view is attached. onDestroy still destroys any remaining banner.

Tests should pin down several things. The ad is added only after onAdLoaded, and not when the view is null or the ad view already has a parent. onAdFailedToLoad removes it. A logged-out state removes the ad. A second fetch disposes the first. onResume and onPause forward to resume and pause on the banner. onWatchChanged triggers a layout update only when the state actually changes. Recording and catchup playables should show the overlay with the right program id.